The loading dialog class in com.android.tu.loadingdialog goes by the unclear name a_2. Reset-password and many other activities declare their loadingDialog field with it. This makes the code hard to read and search. These activities should refer to the dialog by a descriptive, readable class name.

Right now ResetPwdActivity imports com.android.tu.loadingdialog.a_2 and declares its loadingDialog field with that type. The same pattern shows up in LoginActivity, ArticleDetailActivity, RegisterActivity, SettingActivity, ScoreManagerActivity and a number of others. A reader has no way to tell from a_2 what the type is. I am renaming the class to LoadingDailog, keeping its existing spelling, and updating every reference. Adding a wrapper or a subclass with a better name would leave two names for one dialog, so a plain rename is cleaner.

In this file, only the import and the field type change. Some activities use the fully qualified name instead of an import, so I have to update those too. Builder or helper classes in the same package may still point to the old name, and those need a look as well. There is no behaviour change to test. A full build of every activity that uses the dialog will confirm that no reference to a_2 is left.